When a session has expired and the mail box is opened from the personal centre, the login page appears. After logging in again, the mail box page comes back with an empty list. The mails should show once that login returns. We also need a test that covers this path.

In MessagesRun, openPersonalItem does two things. It clicks the action bar's right button and waits for PersonalCenterPageV2. Then it walks the personConterItemsGridView adapter to tap the item of the requested type. The new MailboxTest scenario has to do something in between. It opens the personal centre, waits past the login page's settle window, and clears the HttpClient cookie store. Only then does it tap the mail box item. So I am splitting the tapping half out into tapPersonalItem, and openPersonalItem will call it. Existing callers keep their behaviour. I don't want to copy the grid loop into the test.

The fix for the bug itself is in MailBoxPage.updateContent. Today it refreshes only when it creates the adapter, so a list that came back empty after the login is never reloaded. Refreshing whenever mAdapter.isEmpty() covers that case. The test should pin that after re-login MailBoxPage is shown and the "欢迎加入" mail is visible.